Activities across the app drive their GLReloadView with bare integers: 1000 to show loading, 1001 once the first load succeeds, 1002 when it fails. Nothing at the call site says what each number means. Readers must look up the view's internals to follow the first-load flow, and a mistyped value compiles silently. I want every call in this activity that sets the reload view's status to read as a named loading, success or failure state that the view itself defines. Behaviour must stay exactly as it is. This should be done consistently with the other activities that use the same view.

Today this activity calls llReloadView.setViewByStatus with literal codes. It passes 1000 in initView and again in the retry handler, onClickView, which also shows the loading dialog, sets isFirstLoading back to true and resets mPage to 1. It passes 1002 in each of the four failure callbacks, connectFailed, failure, requestTimeout and tokenExpired, always guarded by isFirstLoading. It passes 1001 in the success path, where isFirstLoading is set to false and setSenDataProperties is called. The logic is fine. The problem is readability and fragility: the meaning of each number lives only inside GLReloadView.

I'll give GLReloadView public constants: STATUS_LOADING for 1000, STATUS_LOAD_SUCCESS for 1001 and STATUS_LOAD_FAILED for 1002. I'll reference them through the class name at every call site. Putting them on the view keeps the status vocabulary beside the code that interprets it, and qualifying with GLReloadView makes each call self-describing. I could also turn the status into an enum or split it into separate methods such as showLoading. That would change setViewByStatus's signature and ripple into every caller and the view's own switch. Keeping int constants with the same values is a pure rename at the call sites. I should still check inside GLReloadView whether its own comparisons can use the new names too.

Other activities use the same pattern with the same three literals: ShareGoodProductActivity, GLVIPServiceActivity, GLVIPActivity, GLOrderSettlementActivity, GLZuiInSubjectDetailActivity, GLZuiInInformationDetailActivity and probably more. They should all switch together so no literal codes remain. A project-wide search for setViewByStatus with a numeric argument will confirm that. Some nearby comments, such as the one in GLVIPActivity, still speak of 1000/1001/1002. They could mention the names instead, though they aren't wrong. No control flow changes. The isFirstLoading guards, the stopRefresh calls and the mPage != 1 adapter handling stay as they are.

A test should pin the constants to 1000, 1001 and 1002, so that calls where the number arrives from elsewhere keep their meaning. It should also check that the view behaves the same under each named status: loading on start and retry, failure shown only while isFirstLoading is true, and success hiding the reload view after the first load.